The video player reports its playing state unreliably. A freshly created player claims to be playing before anything has started. Listeners are never told when playback is paused or resumed, or when a stream ends. After stop() it still reports playing. When a stream ends for any reason other than "all tuners in use", nothing is reported at all. Releasing the player also leaves its broadcast receiver registered. UI that depends on the play state, such as play/pause controls and end-of-stream handling, shows the wrong thing. The player's state and its listener callbacks should match what is actually happening.

At present, isPlaying is simply the inverse of the paused flag, and that flag starts out false. A new VideoPlayerImpl therefore reports playing before any stream is connected. The pause() and resume() methods flip the flag and queue a pause on the player, but they never call any listener. stop() queues empty URLs and leaves the flag alone, so the player still looks like it is playing afterwards. onPlayerEOS only posts handleEosError to the main thread. That method recognises the "All Tuners In Use" message after dropping newlines and folding case. A null message or any other text is ignored, so listeners never learn that playback ended and the flag stays as it was. release() stops the player thread and clears the surface references, but it never unregisters broadcastReceiver, so the receiver stays registered with its context.

The fix is to treat the paused flag as the single source of truth and raise listener callbacks wherever it changes. The flag starts at true. stop() sets it. pause() notes whether playback was on before setting the flag, and it calls onIsPlayingChanged(false) only in that case, so a second pause does not send a repeat event. resume() clears the flag and calls the existing notifyPlaying. I would rather keep isPlaying derived from the flag than track a separate state, because the getter's comment already documents that design. I update that comment to list stop and onPlayerEOS as places that set the flag.

End of stream needs care about threads. onPlayerEOS probably runs on the player's thread. I capture wasPlaying and set paused there, so isPlaying is correct at once. The listener calls happen inside the MainThreadScheduler post, together with handleEosError. handleEosError gains an else branch that calls onPlaybackEnded on each listener for a null message or any other text. "All tuners in use" keeps its own notification. That listener method and onIsPlayingChanged are presumably already declared on the listener interface. For release(), I unregister through broadcastReceiver.context. Whether that is the same context the receiver was registered with, and what happens if release runs twice, still needs a look.

Tests should check the following. isPlaying is false on a new player. pause after resume sends exactly one onIsPlayingChanged(false), and a second pause sends none. stop makes isPlaying false. An EOS with a null or unrelated message sends onIsPlayingChanged(false) when the player was playing, followed by onPlaybackEnded. "ALL TUNERS IN USE\n" sends the tuners callback and not onPlaybackEnded. release unregisters the receiver.